The runnable that scrolls the VOD catalog does not build. It imports packages and types that do not exist in the project: a recycler layout manager base, an app view holder, a jvm Intrinsics class, and a task class under a bare tasks package. It also reads fragment fields (filmAdapter, filmList, categoryList) that VodCatalogFragment does not have under those names. Please make it compile against the real RecyclerView API and the fragment's actual properties. Its behaviour must stay exactly as it is: scrolling the film grid to a chosen item, and scrolling and focusing a category row.

ScrollToItemRunnable has two modes. In the film mode it first checks that the owning VodCatalogFragment is added. It then looks up the film adapter, derives an index, and returns if the index is negative. It only continues when the film list's layout manager is a GridLayoutManager. In that case it calls scrollToPosition on the list and posts a follow-up task. In the default mode it gets the category list's layout manager and, if it is a LinearLayoutManager, scrolls to the given adapter index. It then asks the list for the view holder at that position and requests focus on its itemView, skipping focus when the holder is null. That logic is fine. The problem is that nothing around it resolves.

The fragment's properties are not called filmAdapter, filmList and categoryList. The fallback error messages in this same file already name them "rvFilmes" and "rvCategorias". FilmesFocusRunnable reads fragment.rvFilmes, so the film list is rvFilmes and the category list is probably rvCategorias. For the adapter I will use filmesAdapter, and I should confirm that name on VodCatalogFragment. Beyond the field names, LayoutManagerBase and AppViewHolder are not real types. getLayoutManager returns RecyclerView.LayoutManager and findViewHolderForAdapterPosition returns RecyclerView.ViewHolder, so the local variables should use those types. Intrinsics belongs in kotlin.jvm.internal, which is also where the sibling ScrollToChannelTask imports it from.

There are two ways to fix this. I could add the missing types as thin aliases, or rename the fragment fields to match this file. Both would spread the wrong names further. Sibling files such as ChannelAdapter, ScrollToChannelTask and FilmesFocusRunnable are moving toward the plain androidx and kotlin names, so this file should follow them instead of inventing shims. Keeping the explicit null checks that call throwUninitializedPropertyAccessException preserves the current failure mode. An unassigned lateinit-style property still fails with its own name in the message, and those names already read "rvFilmes" and "rvCategorias".

I am also dropping the import of tasks.ScrollToPositionTask. I need to check that whatever follow-up runnable the film branch posts after scrollToPosition resolves through a real import or the same package. Otherwise the file will still not compile. The imports for PosterAdapter and the model types stay as they are. The other edits, to ChannelAdapter, ScrollToChannelTask and FilmesFocusRunnable, are the same kind of renaming. Any remaining reference to filmList or categoryList elsewhere also needs a search.

The edge cases all stay as they are. If the fragment is detached, the film branch does nothing, and so does the category branch, which is also guarded by isAdded. A negative index returns early. A non-grid layout manager in film mode returns without scrolling. In category mode a non-linear layout manager just skips the scroll but still tries to focus the row. A null view holder, which is common right after scrollToPosition before layout, skips the focus. The film branch reads rvFilmes three separate times, each with its own null check. I will leave that repetition alone and not merge the reads, so the behaviour does not change.

A test should cover each mode. In film mode with a GridLayoutManager and a matching item, the list should scroll to the found index and a follow-up runnable should be posted. With a LinearLayoutManager nothing should scroll. With a detached fragment nothing should happen. In category mode the list should scroll to the given position, the laid-out row should receive focus, and no exception should be thrown when the holder is absent. Lastly, leaving rvFilmes unset while the fragment is added should throw with "rvFilmes" in the message.